The login header form binding, along with the other binding classes in app.databinding, implements an interface called v2.a_2, exposes its root through a method named b(), and looks up child views through A1.c_2.h. None of these names say what they do, and code that expects a standard view binding cannot use these classes. The bindings should implement the standard AndroidX view binding contract, with getRoot() and the AndroidX child lookup. Runtime behaviour must stay exactly as it is now.

Today LoginHeaderFormBinding implements v2.a_2 and overrides b() to return rootView. Its bind logic calls A1.c_2.h(root, id) four times, in order, for the field view, the header view, an unstored TextView and the submit button. The first null stops the chain and leaves id naming the missing view. The root is cast to LinearLayout only after all four lookups succeed. The names a_2, b and h are unclear. From the way they are used, they match ViewBinding, getRoot and ViewBindings.findChildViewById, so I will switch to those AndroidX types. The other option is to keep the odd names and document them. That would still leave these classes unusable by anything that expects ViewBinding, so I am not taking it.

I am changing only names, so the lookup order, the id values, the null chain, the check on the discarded TextView (where a wrong view type still throws ClassCastException) and the late root cast all stay as they are. The same rename applies to LoginFormBinding2, LoginFieldsBinding and SearchFormBinding, and probably to more binding classes. Any caller that uses b() on these bindings must move to getRoot(). Callers that take a v2.a_2 probably need updating too, which I still need to check. The androidx.viewbinding dependency also has to be available to the module.

A test should inflate or bind a matching layout and check that getRoot() returns the same LinearLayout held in rootView. It should also confirm that a layout missing one of the four ids still fails, with that id reported in the message the same way as before. It is worth checking that the fail-fast order is unchanged, so that a layout missing both the field view and the submit button reports only the field view's id.